On the personal training sign-up time screen, the morning, day and evening headers do not reliably match the time slots shown under them. A header appears only when the trainer's start or end time exactly equals one of its listed times. Bounds such as 04:00–13:45 therefore show morning slots with no morning header, and evening bounds also switch on the day header. Cell styling (top row, first and last in a row) also goes wrong when some slots are filtered out. Each header should appear exactly when its section has slots, and cells should be styled by their visible position.

Right now the mapper builds each period's slots by comparing each slot's time against startLocalTime and endLocalTime with isAfterOrEqual and isBeforeOrEqual. The headers are decided separately. addIntervalsMorningTextView, addIntervalsDayTextView and addIntervalsEveningTextView only test whether their fixed string list contains startTime or endTime. The two rules disagree. A bound of "07:15", "09:00:00" or "04:00" matches no list entry, even though slots inside the range are produced. The day list also runs to 22:30, so it overlaps the evening list, and an evening-only schedule turns on the day header as well.

The cleanest fix is to make the header decision use the same comparison as the slot filter. The header should be on when at least one of its listed slots falls within the bounds. I plan a small shared helper that parses both bounds and the slots as LocalTime and checks whether any slot is inside, inclusive at both ends. All three header functions will call it. I also want to trim the day list so it ends at 18:30, which matches the day slots and stops it from overlapping the evening list. I'm not simply adding more strings to the lists. That approach would only cover the cases I think of, and it would still fail on formats like seconds. Moving header logic into the slot loop would be more intrusive than keeping the three small predicates.

Edge cases for the helper. A null bound returns false, which matches the existing rule that no slots are produced without both bounds. LocalTime.parse accepts both "HH:mm" and "HH:mm:ss", so a seconds suffix now works. A string that cannot be parsed would throw. The slot loop probably parses these same bounds into startLocalTime already, so that risk is probably no worse than today, but I should confirm how those values are produced. If start is after end, no slot matches and the header stays off, which agrees with the empty slot list.

The second problem is cell styling. isTop, isFirst and isLast are computed from index, which looks like the position in the full candidate list for the period. Once slots before the start bound are skipped, the first visible cell can have index 3 or 5. It then loses its top and first flags, and the corner styling lands on the wrong cells. Using timeIntervals.size at the moment of building the item gives the cell's position among the produced items. The same thresholds apply: top for the first two, first at 0, 4 and 8, last at 3, 7 and 11. The same three-line block repeats in all three period loops, so each one needs the identical change.

I need to check whether timeIntervals is a fresh list per period or one list shared across morning, day and evening. If it is shared, day and evening cells would continue counting after the morning cells, and the top and first flags would only be right for the first period. I'll look at where it is declared before relying on this. I'll also update the inline comment near the slot filter, which describes the old mismatch, so it reflects that the two checks now agree.

Tests should cover several cases:
- Bounds of 04:00–13:45 show the morning header and not the day or evening headers.
- Bounds of 19:00–22:30 show only the evening header.
- Bounds written with seconds behave like the plain form.
- A null bound shows no headers.
- A range with no slots in a period hides that period's header.
- When filtering skips the leading slots, the first produced cell has isTop and isFirst set, and the fourth has isLast.